When a new AHV number is typed into the personal data form (PD page), its check digit is not handled properly. A wrong number is not reliably refused, and the field does not clear after the warning. Leaving the field again can raise the same warning a second time. A correct number should be kept in the person's data without any warning. A wrong one should bring exactly one warning, and the field should then be empty. This matters because users get stuck in repeated dialogs or keep invalid numbers, and the behaviour needs a UI test so it stays fixed.

The validator attached to the new AHV number model checks the number, when the model is not enabled, in its constructor and again on every property change, using `model.getText()`. If the check fails on a property change, it shows the wrong-AHV warning, detaches itself and calls `model.reset()`. The value the rest of the code reads as the stored number is `getText2()`, and that is what a test should compare against. So the check probably runs on a different form of the text than the one actually stored, and right or wrong numbers are judged wrongly. I will switch both checks to `getText2()` so the validator sees the same value that gets kept.

The second half of the problem is in `TextPrinter`'s commit. It writes the text into the value while `adjusting` is set, so the field probably ignores the change events this causes. When a listener such as the validator resets the value during the commit, the field keeps showing the wrong number. The next time the user leaves the field, the stale text is committed again, and that brings the second warning. I could special-case the validator, but any listener may change or refuse a value. It is more general for `TextPrinter` to call `refresh()` once `adjusting` is cleared, so the field always shows what the value holds after its listeners have run. I still need to check that `refresh()` is cheap and does not itself re-commit.

The test opens "PD" from the forms tree and polls for up to 100 tries of 200 ms until `PD.NEUEAHVNUMMER_ST` appears. It types and commits on the event thread, then catches any dialog with `MessageDialogWatcher.closeNext(3000)`. It should pin down four things. "756.9876.5432.17" brings no warning and `getNeueAhvNummerSt().getText2()` equals it. "756.9876.5432.18" warns with text containing "n'est pas valable". The field then reads empty. A further commit without typing brings no dialog.